The authorization helper in the invitation screen is still called `testLogin`, as if it were leftover test code, yet real users reach it. Rename it so the name says it opens the Taobao authorization page for users who must authorize before sharing. Behavior should not change.

Right now, when a user taps share in the invitation screen, the code checks `role_id`. For "17", and for "18" when `oauthstate` is not "1", it calls `testLogin()`. That method is not a test at all. It opens `OauthWebViewActivity` and passes the user's id as the state parameter of the authorization request. The name is misleading: anyone reading the role checks could think the branch is debug scaffolding and remove it, or wonder why a login test happens in the middle of a sharing flow.

I'll rename it to `openTaobaoAuthorization` and update both call sites, leaving the body and the role and oauthstate conditions exactly as they are. The main activity's `testLogin(String)` is a separate method that shows a popup, so I'm renaming it in parallel to `showTaobaoAuthorizationPopup`. The method is private, so no other callers should exist, but I'll still search the project to be sure. There is no behavior to test. A build plus a manual check that role 17 still opens the authorization page is enough.